On the share-account access setup screen, the close button behaves backwards. It can't be tapped while the screen is idle, and it can be tapped while the share request is loading. It should work normally when idle and be blocked only while a share is in progress.

In the UI state callback, the code submits `state.options` to the options adapter and calls `shareButton.setLoading(isLoading)`. It then sets `closeButton.isClickable = isLoading`, which ties clickability directly to the loading flag. When nothing is loading, the close button therefore stops responding. During a share, it becomes clickable, so the user can leave mid-request. The share button's loading state is correct. Only the close button's flag is inverted.

The fix is to assign the negation, `!isLoading`. This matches how the share button already uses the same flag, and it needs no new state. Hiding or disabling the button another way would change its appearance, which is more than the bug calls for. The hint visibility logic stays the same. A test should push states with `isLoading` true and false through the callback and check that `closeButton.isClickable` is false in the first case and true in the second.